Some devices have more than one telephoto lens, and the camera ability layer is being reworked to report all of them. The switch-camera zoom controller still assumes a single tele camera. It should keep working: pick a telephoto lens for tele zoom ratios, and offer the "tele" zoom choice whenever one exists.

Today `SwitchCameraZoomController` asks the camera ability for one tele id in two places. When the current zoom ratio falls in `ZOOM_RANGE_TELE_LENS`, that id becomes `switchedCameraId`. When the zoom choices are built, a non-null tele id decides whether the "tele" `ZoomChoice` is added next to "wide" and "normal". The ability is moving to a model that can hold several telephoto cameras, so the single-tele accessor goes away. A companion change also has `getCameraCharacteristics` return a wrapper that callers unwrap with `getCharacteristics()`. This class needs its tele lookups moved to the new API.

The least disruptive choice is to take the first tele camera the ability reports, through `getFirstTeleId()`. That keeps the existing behaviour on single-tele devices. I could choose among several teles by focal length, but that is a separate feature. The null check must stay, because devices without any tele camera must not show the "tele" choice. A test should pin down three things: a tele-range ratio switches to the first tele id, the "tele" choice appears only when a tele exists, and wide and normal behave as before. Other callers of the old accessor probably need the same update.